The audio routing code reads and writes two shared static fields on WebRtcAudioManager whose one-letter names, v and u, say nothing about their purpose. One tracks whether Bluetooth SCO is in use and the other holds the audio mode used for speaker and wired-headset playback. Anyone reading or changing the routing logic has to work out what they mean from context, and the comments repeat the cryptic names. The fields should have descriptive names everywhere they are used, with routing, mode selection and logging behaving exactly as before.

AliRtcAudioManager depends on two static fields of WebRtcAudioManager. In updateAudioDeviceState, v is cleared whenever the Bluetooth manager's state is anything other than SCO_CONNECTED. It is then set to true in the branch that picks BLUETOOTH, or BLUETOOTH_NO_MIC when the headset has no microphone, once SCO is connected. So v means "Bluetooth SCO is currently carrying audio." In setSpeakerphoneOn, u is compared with AudioManager.MODE_NORMAL to decide whether the speaker plays in normal mode or communication mode. For WIRED_HEADSET it is passed straight to audioManager.setMode. So u is the audio mode the engine wants to use. Nothing in the names says either of these, and the comments only repeat the letters.

I'm renaming v to bluetoothScoOn and u to audioMode. Those names match how the fields are actually used: one is a flag tied to SCO connection state, the other an AudioManager mode constant. I'm also updating the two comments so they use the new names. I considered putting the fields behind getters and setters on WebRtcAudioManager, which would give a clearer contract. But that changes how every other caller touches them and goes beyond making the code readable. A straight rename keeps the change mechanical and easy to review. The flag's lifecycle needs care as I go: it must still be reset before the SCO_CONNECTING early exit, so that a connecting headset never leaves the flag stale at true.

The rename only works if the declarations in WebRtcAudioManager change at the same time. Any other class that reads or writes these fields also has to be updated, or the build breaks. I still need to search the project for every reference to WebRtcAudioManager.v and .u, including any native or reflective access by field name. If native code looks the fields up by name, it would fail only at runtime, so that check matters more than the compile step. Log strings in this class are not affected.

A test should confirm that nothing changes in behavior. Driving the Bluetooth state through disconnected, SCO_CONNECTING and SCO_CONNECTED should leave bluetoothScoOn false, false and true in turn. In the connected case, the chosen device should still be BLUETOOTH or BLUETOOTH_NO_MIC depending on hasMicrophone. With audioMode set to MODE_NORMAL versus a communication mode, the mode passed to setMode for SPEAKER_PHONE and WIRED_HEADSET should match what it was before the rename.